The activating-input operation no longer builds against the EMF-layer reference checks, whose entity list now comes back as a wildcard list. It also needs to resolve its activating source from the feature it is actually given. Both must work again so users can pick physics properties as activators and have the source resolved correctly.

The allowed-values code loops straight over resolveEMFEntityList() as PropFeature elements. The reference-check base now hands back a ModelEntityList<?> for the EMF layer, so that loop no longer type-checks. I will cast to ModelEntityList<PropFeature>, the same unchecked cast MaterialLinks now uses. The list holds features of this model, so OperationID.PHYSICS_PROPERTY.matches still filters which tags are offered. Typing the loop as Object with instanceof checks would also work, but it would stray from the sibling operations for no real gain. The cast only fails when an element that is not a PropFeature is reached. Whether the list can ever be null here still needs a look, since this loop has no guard for it.

In the source-resolution method, the USER_INPUT_FROM_REF check, its value read and the ACTIVATING_PROPERTY_REF lookup all use `feature`. The method works on `propFeature`, so these must read from that name instead. Probably `feature` there is not the one being resolved, or it no longer resolves at all. The rest of the switch stays as it is.

A test should pin down that only physics-property tags are offered. For the source, it should cover three cases. "Property" must return the referenced activating property. "ParentFeature" must skip one parent. An absent value must fall back to the activator's context parent.